The upgrade-button procedures are hard to read and maintain. AttackSpeedButtonPressProcedure, along with the Luck, Health and Damage button procedures and the ancient-star right-click handler, reads each player variable by wrapping it in a throwaway anonymous object with a getValue method. It also parks each upgrade increment in a one-use local before applying it. This boilerplate hides the simple rule underneath: at most 3 upgrades, one star per purchase, a fixed bonus to the base attribute. I want these procedures written plainly, so the logic can be read and reviewed at a glance, with game behaviour left exactly as it is.

Right now the attack-speed procedure checks that AttackSpeedUpgradesCount is below 3 and that AncientStarsCount is above 0. Each value is read through a new anonymous Object whose getValue method just calls entity.getAttachedOrCreate(...) and returns the field. The same wrapper then supplies the old values when the procedure increments the counter, decrements the stars and calls markSyncDirty once. After that it adds 0.1 to the base of attribute class_5134.field_23723 through a local _value. The anonymous objects do nothing beyond making one call and returning the result, and _value is read exactly once.

My plan is to inline both. The condition and the two assignments will read the attachment field directly, and the 0.1 literal goes straight into the method_6192 expression. I'm choosing this over other tidy-ups I could reach for. I won't cache the attachment once and reuse _vars for the reads, and I won't pull out a shared purchase helper. Either of those is a bigger change and could shift evaluation order in subtle ways. Keeping each expression in place means the same getAttachedOrCreate calls happen in the same order. The only thing that goes away is the wrapper indirection. The comments explaining the cap, the paired sync and the skipped stat change stay where they are, and they still describe the code.

A few edge cases need to hold. The short-circuit && must keep the star check from running once the cap is reached. Counts stay doubles, so the comparisons with 3 and 0 behave as before. A non-living entity, or one missing the attribute, still pays the star and still bumps the counter, because the instanceof guard is untouched.

The same mechanical rewrite applies to the Luck (0.5), Health (2) and Damage (0.5) procedures and to AncientStarRightclickedProcedure's +1. Other procedures probably use this pattern as well and still need a look. A test should cover three purchases raising the attack-speed base by 0.3 and costing three stars. A fourth press, or a press with zero stars, should change nothing. A non-living entity should still spend the star without any attribute change. Right-clicking an ancient star should still add one and mark the attachment for sync.